The account-removal view model no longer matches the conventions the rest of the app's view models are moving to. It reaches the user repository through a different accessor than the others, reports errors through a differently named base-class handler, and its public actions have vague names. The wanted outcome is for it to use the same repository access and error handling as the other view models, with clearer action names. Behaviour must stay the same: a countdown, code sending, and account cancellation after code verification.

Right now `RemovalViewModel` gets the repository through `UserRepository.getInstanceLazy()`, sends failures to `handleApiError`, and calls `handlingHttpResponse` without a type argument. The repository now exposes a single `instance`, and its cancel method is `cancelAccount`, which takes a confirm flag. The other view models are switching to `instance`, to `handlingApiExceptions`, and to an explicit type argument on `handlingHttpResponse`, so I'm making this one match. `sendCode` only ignores the payload on success, and the type probably can't be inferred from that lambda, so I'll pass `<Any?>` as `HomeViewModel` does. I'll also rename `countDown` to `startCountDown` and `removalAccount` to `removeAccount`. The fragment or activity that calls them still needs a look and an update.

The logic itself stays as it is. A result of 0 counts as success. The account is cancelled with flag 1, and only after the mobile-code check passes. Either failure goes to the error handler, and `removalResult` only ever receives true. The countdown still ticks once per second, posts `seconds - 1` down to 0, and emits nothing when seconds is zero or negative. A test should check three things: `removeAccount` posts true only when both calls return 0, `cancelAccount` is never called when the code check fails, and each failure reaches `handlingApiExceptions` with the matching result and message.